In RandomizedDataSource, the overridden read methods (readFirstImpl, both readImpl overloads, readLastImpl and readNextImpl) name their final long parameter "l". That says nothing about what it holds and is easy to misread as the digit 1. The parameter should get a name that shows it is the timeout paired with the TimeUnit argument. Behaviour must not change. The aim is readability, in line with similar naming cleanups elsewhere in the codebase.

Each read override in RandomizedDataSource takes a TimeUnit followed by a long named "l". Read next to timeUnit, the long is clearly the wait duration, but the single-letter name hides that. In a lowercase-heavy font it also looks almost like "1". Four of the overrides just throw OperationUnsupportedException and ignore the argument. readNextImpl does real work: it gets a position from getNextRandomPosition and reads a record. Any use of the long later in that method has to be renamed consistently, or the class will not compile. I'll check the rest of the method body for references before finishing.

I'm naming the parameter "timeout" rather than something like "duration" because it pairs naturally with timeUnit and reads as how long a read may block. The name the abstract declarations in CompositeDataSource or DatabankDataSource use probably deserves a look, so the overrides can match it. Java parameter names are not part of the method signature, so @Override resolution, callers and subclasses are unaffected. Neither the exception types nor the method bodies change. The same kind of cleanup is going into FileStoredIndexer (ITemp becomes iOffsetTmp) and CacheDatabankDataSource (reminder becomes remaining), so this fits a consistent naming pass. No new test is needed. The existing build and any tests of readNextImpl and of the unsupported operations should pass unchanged, which confirms the rename is purely cosmetic.